The screen-holder classes in the account, returns, checkout, connection and screens packages are hard to read. They take a fragment parameter typed with the unclear name `androidx.fragment.app.j_2`, and they extend the vaguely named `BaseScreen2`. These types should have descriptive names so the code is understandable to maintainers.

Today `ProxyPagePresenter` takes `fragment: j_2?` and extends `BaseScreen2<RefreshListBinding>`. It passes proxy, activity, fragment and binding straight to the base constructor. Its siblings follow the same pattern, including `OrderListPresenter`, `ContactScreen`, `AddressesHolder`, `ConnectionFragment` and others. What `j_2` is and what `BaseScreen2` does is only obvious from how they are used. The parameter is the nullable host fragment, so it should be `androidx.fragment.app.Fragment?`. The base class wraps a view binding, so I'm renaming it `BindingHolder` rather than leaving yet another numbered `BaseScreen` next to `BaseScreen3`. `BaseScreen3` keeps its name here because it is still imported and referenced.

This is a pure rename. Constructor arity, argument order and the `getScreen`/`screen` overrides stay the same. Every subclass and import has to switch together, including the fully qualified references in `ReturnsItemView` and `AccountSettingsDelegate`, or the build breaks. I should also check that `Fragment` is really what callers pass today. No new test is needed; a clean compile of all subclasses pins it down.